The alarm screens carry clutter that makes them hard to read and maintain. In both the alarm edit screen and the new-alarm screen, the method that hands an alarm to the AlarmManager is named Alarm(), the same as the Alarmslist variable passed to it, so calls read as Alarm(Alarm). There are also locals that are computed and never read, redundant toString() calls and casts, a raw ArrayAdapter, and an if/else whose two branches are identical. The screens should behave exactly as they do now. The only goal is to make the intent of the code clear.

Right now, when the user saves an edited alarm, AlarmRset updates the database through BusGeneral.UpdateAlarm and then calls a method named Alarm(Alarmslist). That method parses AlarmDateTime with "MM/dd/yyyy hh:mm aa". For a daily alarm it borrows today's date, works out the next trigger time, toasts the remaining milliseconds and builds the intent for AReceiver. The new-alarm screen in Alarms has the same pattern: it inserts through BusGeneral.InsertAlarm and then calls its own Alarm(). A method named like the class of its argument, called with a local variable of the same name, is confusing. The comments that describe the format also have to say "Alarm()", which reads like a constructor call.

I'll rename the method to scheduleAlarm in both classes, update both call sites, and fix the comments that mention it. These are plain package-private instance methods called from their own activity. I still need to search the project to rule out any other caller, for example AlarmAlert or a receiver, before relying on the rename.

The rest is dead code. In onItemSelected, both activities read the selected position and look up AlarmTypes[...] into a string that nothing uses. Only updateDisplay() matters, so the lookup goes. In scheduleAlarm, an unused Calendar is created and never read, and so is AlarmRset's DateFormat instance. DateFormat.format is static, so the Alarms version should call it on the class, as AlarmRset already does. The toast recomputes alarmtime minus now even though diff already holds that value, so it should just show diff. In timeDiff, seconds, secondsD, minutesD and hoursD are built but only hours and minutes reach the output. Concatenating the longs directly gives the same "Xh Ym" text.

There are smaller cleanups too. AlarmDateTime is already a String, so calling toString() on it before substring adds nothing. The spinner adapter should be ArrayAdapter<String> to remove the raw-type warning. The (int) cast on getSelectedItemPosition() is redundant. In Alarms the AlarmType == 1 branch and the else branch build the same date-plus-time string, so one assignment does the job. The ThiId local becomes third to match first and second.

I considered going further. That would mean sharing the scheduling code between the two activities, or fixing the fixed-offset substring parsing the comments warn about. Both would change behaviour or structure, and this work should be purely mechanical. The edge cases therefore stay exactly as they are. A time string that doesn't fit the format still throws inside scheduleAlarm and is caught there, and the alarm stays stored because the database write comes first. Daily alarms still take today's date. substring(10) still keeps the leading space in the time label.

A test should pin down that behaviour is unchanged. Saving a reminder and a daily alarm should store the same AlarmDateTime strings and schedule the same trigger time as before. timeDiff should still produce the same "Xh Ym" text for a few sample gaps, including a gap under a minute, where it should give "0h 0m". Picking a spinner item should still refresh the date display. A full build also confirms that no other class still calls the old Alarm() method.